Once a repository scan completes and the scan log is closed, reading the log back shows FINISHED but loses the number of files scanned, the scanned-to date and the completion time. Those values should survive the save so progress and resume decisions have accurate data.

Today DBHelper.updateScanLog puts only scanId and scanStatus into its parameter map. Whatever ScanLogUtils records on the ScanLog when a repository scan completes, such as the file count, repScanToDate and scanCompletionTs, never reaches the database. So the row comes back FINISHED with those fields stale. I will widen the map to Map<String, Object> and also pass numFilesScanned, repScanToDate and scanCompletionTs. The "updateScanLog" SQL statement probably needs matching changes so that a null value leaves its column alone rather than blanking it. Otherwise the later status-only update from saveCompletedScanLog would wipe what was just written.

I am extending the existing round-trip test rather than writing a new one. It will record the completed scan with 42 files before closing the log, then read it back. It checks FINISHED, a count of 42, and both timestamps against the in-memory ScanLog by getTime, since Timestamp and Date equality can differ. It also keeps checking batch id B1, the two scan details, and that PRE_FETCH is no longer resumable.